The favorites sheet's view model uses names that misdescribe what its members do, and this keeps misleading anyone who reads the grid, edit and sheet fragments. The grid's button that closes the sheet is wired through something called "editing". The edit page reports a saved or re-iconed bookmark as a "removed" item. The column floor is a bare "count", and the pager index is a "mode". Behaviour is fine as it is. What I want is for these names to say what they actually mean, with nothing that users can see changing.

Today FavoriteGridFragment wires its button R.id.dg to onEditClick, which calls viewModel.setEditing(true). The sheet observes editing and runs onFavoriteChanged, which posts the "favoriteChanged" result and goes back. It ignores the value. So that button is really a "done" action and has nothing to do with editing. The grid also watches removedItem to refresh a single tile. The edit fragment fills removedItem through requestRemove, and it does so after a save or after an icon change, and those calls also flip mode back to 0. Nothing is ever removed. Last, getCount and setCount hold the minimum column floor that updateColumnCount applies with Math.max.

The fix is renaming only. editing becomes done, with setDone and onDoneClick. removedItem becomes changedItem. requestRemove becomes returnToGrid. mode becomes page. count becomes minColumns. I could fold the done signal into returnToGrid or turn minColumns into LiveData, but either one changes behaviour, and that is not the goal here. The Bundle key stays "count", so any arguments built elsewhere keep working. Only the parameter and local variable names of newArguments change, and the parameter is positional.

Every caller has to move in step. The grid uses setMinColumns(0) in the configuration-change path and getMinColumns in the column calculation. The sheet uses setMinColumns from its arguments and observes page and done. BookmarkEditFragment calls returnToGrid in both submitIcon and onSaved. I should search the project for other uses of the old names as well. Tests should pin down that the grid button still closes the sheet and posts "favoriteChanged". They should also check that saving returns to page 0 and refreshes the tile, and that the column floor still applies until a configuration change clears it.